When resolving a mobile search item fails, the app crashes, even though the search listener is already told about the error. A failed resolution should reach the listener and leave the app running, with no unhandled-error crash from the subscription.

The resolve chain hooks doOnError to notify the searchResolverListener, doOnComplete to finish the item, and doOnTerminate to clean up, then calls a bare subscribe(). The doOn hooks are side effects only and do not count as an error handler. With no onError consumer, RxJava probably routes the error to the global error handler, which by default crashes the app. So the listener hears about the failure and then the app dies anyway.

The fix I'm choosing is to pass explicit onNext and onError consumers. onNext does nothing because each MobileSearchAddress is already handled upstream by addressCopier. onError also does nothing because doOnError has already informed the listener, and moving that call into the consumer would change the order relative to doOnTerminate. Setting a global RxJavaPlugins error handler would hide unrelated errors, so I'm not doing that. A test should make the source fail and check that the listener gets the error once, that nothing is thrown, and that the disposable is still added.